The sign-up and password-recovery screens compare the typed SMS code with a code the API hands back. The server should verify codes itself, so these flows must work when the reply carries no code. The tests must still be able to register accounts.

My test helper signUp registers an account by calling OnlineDataHelper.getRegSmsCode and passing the returned SmsCodeModel's smsCode to getUserRegister. That only works while the reply echoes the code back. Once the screens stop depending on that echo, and ForgetPasswordActivity and FindPayPasswordActivity only check that a code was sent, the reply probably no longer carries a usable smsCode. The helper would then register with a missing code.

The test server already records what it sent. SignInTest reads it through server.smsCodeSent(mobile, "3") for the forgotten-password flow. So in signUp I still call getRegSmsCode to trigger the send, and I drop its return value. I then take the code from TestServer.get().smsCodeSent(mobile, "1"), where "1" is probably the registration type. I can also remove the SmsCodeModel import. Tests that use signUp should keep seeing the new account's message and notices, so this helper must register successfully against a server that does the checking.